In the withdrawal transaction list, a failed withdrawal that carries an error message sometimes shows no message at all. This happens both in the first failure branch and in the "微信提现，提现失败" case. The message text is set, but the view can stay hidden. Users need to see why their withdrawal failed, so whenever a non-empty pdcErrorMsg exists, the message should be visible.

In TransactionAdapter, the failure branches check `TextUtils.isEmpty(item.pdcErrorMsg)` and, when it is not empty, call `holder.setText(R.id.tv_tran_message, ...)`. Nothing in those branches touches visibility. The view is probably hidden elsewhere, either by default in the layout or by another status branch. Because this is a recycled list, a holder hidden for one row can be reused for a failed row and stay invisible. That would explain a correct message that never appears.

My fix is to call `holder.setGone(R.id.tv_tran_message, false)` right next to the setText in both failure branches. This ties visibility to the same non-empty check that sets the text. The existing comment says an empty message leaves the text as it was, and I leave that behaviour alone. I only make the view visible when there is something to show. Other branches still need a look to confirm they hide the view themselves, so reused holders don't show stale text. A test should bind a failed item with an error message into a holder whose message view was previously gone, and assert it becomes visible with that text.